Several classes in the launcher return a unit value and compare or null-check values through helpers with opaque names, `K.e_2.a` and `S.d_2.a`/`d`/`e`. Readers cannot tell from those names that the first is the Kotlin unit singleton or that the others are the standard equality and null-check intrinsics, and comments repeat the same cryptic names. The goal is for these call sites and their comments to name the standard Kotlin runtime equivalents directly. Behaviour must stay the same, so this is purely a readability and maintenance cleanup.

In this class, `ActionTask.a()` starts with `unit = e_2.a` and returns it from every branch except the kind that returns whatever applyLaunchConfig returns. Two branches decide on a side effect through `d_2.a`. One refreshes the StationListAdapter when the icon's tag matches the station's favicon. The other calls `WallpaperStore.refresh(false)` when the selected tab is "online". The sibling classes use `d_2.d` after `substring` and `d_2.e` on parameters. That matches Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, and `d_2.a` matches `Intrinsics.areEqual`.

I'll point every call site at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` rather than rename the local helper classes. That way readers get names they already know, and the same values flow through, as long as `e_2.a` really is the unit singleton. That needs a check, because anything comparing results by identity must still see one object. `areEqual` is null-tolerant equality, so a null tag (an icon not yet tagged) or a null favicon should behave as before. If `d_2.a` differs on nulls, that needs a close look before I swap it. The comments that cite `e_2.a` and `d_2.a` must be updated too.

The other classes get the same swap, and the `K`/`S` imports go wherever they become unused. `S.f_2` stays in IndexedActionCallback. Tests should check that the applyLaunchConfig kind still returns that result and every other kind in `ActionTask` returns `Unit.INSTANCE`, and that the adapter refresh and wallpaper refresh happen only on equal values, including the null cases.